When the Preferences dialog is closed with its window's close button rather than Cancel, it does not reopen properly the next time the Preferences action is used. The title-bar close should behave like Cancel: discard the dialog without applying anything, so that the next action opens the dialog again.

The dialog built in PreferencesAction has OK and Cancel buttons. Cancel probably goes through disposeDialog, which clears the action's reference to the dialog so the next actionPerformed builds a fresh one. The title-bar close button skips that path. The default close handling probably hides the dialog but leaves the reference set, so the action treats it as still open and does not show it again. The fix is a WindowAdapter on the dialog whose windowClosing calls disposeDialog, making the close button act exactly like Cancel. I prefer this to changing the default close operation, because that would only dispose the window and would still leave the action's own state stale. It also keeps the teardown in one place.

In ActionsTest, after the existing Cancel case, I perform the action again and dispatch WINDOW_CLOSING on the showing JDialog on the EDT. The test then asserts that Dialogs.countShown() drops to 0. A second perform should show exactly one dialog, and the applied count should stay at 2, which proves the close applied nothing.